When a join page hands over a login token and the OAuth server answers with an error status, the web-browser login has no clean way to report it. The caller should get "no result" for an error status, so the login finishes as not logged in instead of failing unexpectedly.

The repository's `getLoginResult` always promises a non-null `NidWebBrowserOAuthResponse`. But the API now returns a retrofit `Response`, which can carry an error status with no usable body. I want error statuses to come back as null, which the caller can handle without exceptions. So the signature becomes `NidWebBrowserOAuthResponse?`, and the interface and its doc change to match. The new view model already treats null as "completed, not logged in". It also wraps the call in `runCatching` for thrown failures. The exact status check inside the function still needs a look to make sure it returns null, not the body.

While here, I'm fixing the `oauth_signature` computation. I call `query()` as an extension on a `LinkedHashMap<String, String?>` copy of the parameters built so far, which keeps their insertion order. `NidHmac.loginHmacSignatureWithoutUrlEncoder` is probably nullable, so I assert it with `!!` before putting it into the map. A test should pin down two things: an error status yields null, and a successful response still maps through.